The generated documentation for C and C++ gets several literals and TDD members wrong. A hex constant such as 0x1F loses its last digit. A character literal such as 'x' breaks the assertion text. String constants in a tdd class show up wrapped in extra single quotes. A helper function of a tdd class that is called inside a test is not listed as a test function. A C++ pointer field such as const char *NAME is not documented under its name. These should all come out as written in the source, with tests that guard against regressions.

In both the C and the C++ unparser, the ASTConstant visitor drops one trailing letter to strip type suffixes. It does not check whether that letter is a hex digit, so 0x1F becomes 0x1. Inside an assertion the constant text also goes into the Prolog term as it is. That is fine for 10, but a character literal like 'x' brings its own quotes, and an octal like 010 would not keep its spelling. String literals are hand-wrapped as '"…"' in both modes. That quoting only makes sense inside an assertion, so a TDD constant's init renders as '"full"' instead of "full".

The Java visitor already has a proper atom helper that single-quotes the text and escapes ' and \. I will move it up into NLDGenericUnparser and use it in the C and C++ visitors for constants and strings, but only when inAssertion is set. Outside assertions the plain text is returned: the double-quoted string, or the trimmed constant. Hand-quoting again in each visitor would just repeat the escaping bug for literals that contain quotes or backslashes. For the suffix rule I keep dropping one trailing letter, except when the value starts with 0x (case-insensitively) and the last character is a hex digit. So 0x1FL still loses its L, while 0x1F stays whole.

The missing test function comes from the C ASTPostfixExpression visitor in TDD mode. It reads NLDScope from child 0 and accepts only an LMethod, but the scope is set on the argument list, which is child 1. A plain function of a tdd class is probably an LCallable rather than an LMethod. The visitor also returns without visiting its children, so a call nested inside, for example as an argument of tdd_assert, is never seen. I will read the scope from child 1, accept LCallable whose parent is a TDDClass, and then call childrenAccept. For C++ TDD field declarations, the loop down to the ASTQualifiedId always takes child 0. Under an ASTDeclarator with a pointer operator, child 0 is the operator, so the name is not found and the "~" destructor fallback probably kicks in. Taking child 1 at an ASTDeclarator goes past the operator.

One edge case is the escaping itself. Since 'x' contains single quotes, the atom helper escapes them, and the rendered sentence should still read 'x'. I also want a cast in an assertion, like (Counter *) 0, to be checked end to end, since it now mixes a type name with an atom-wrapped constant.

Other visitors that still build their own quoting may need the same treatment. The Java visitor will now use the inherited helper instead of its private one.

In the test I extend the C header's counter_max semantics with return != 0x1F && return != 'x' and c != (Counter *) 0. The expectations are "the result is not 0x1F and the result is not 'x'<" and "c is not Counter* 0<", where the trailing < pins that nothing follows. The C tdd class gets a string field TAG = "full" and a helper grown(Counter *c) used inside tdd_assert. I assert <init>"full"</init>, that the tdd_assert text is still present, and <testfunction comment="grown">(Counter*)</testfunction>. For C++, fits gets b->n != 0x1F || c.n != 'x', expecting "n of b is not 0x1F or n of c is not 'x'<". A field const char *NAME = "n" must render as a constant named NAME of type char* with <init>"n"</init> right after it. Failing assertions print the whole TDD output to make diagnosis easier.